The "my purse" entry on the QR code screen does nothing when tapped. It should take the user to their purse, where they can see their balance. Right now that screen can't be reached from the place users expect to find it.

ActivityQrcode sets up its view in onCreateInitView. It sets the title and makes the title colour transparent. The layout has a tv_qrcode_mypurse view, but nothing attaches a click handler to it, so tapping it has no effect. The fix is to add a click listener after the title setup that opens ActivityMypurse. I'll use transAty, the navigation helper that probably comes from the base activity, so this matches how other screens move between activities and doesn't build an Intent by hand. That needs the View import. There are no arguments to pass, because the purse screen works out the logged-in user by itself.

For the test, I'll change the purse balance test to start from ActivityQrcode. It clicks tv_qrcode_mypurse and uses the next started activity to build ActivityMypurse. It then waits for the balance to read "12.34". That proves the entry point works from start to finish, not just that the purse screen works when launched directly.